The density-scaling call in this market-cap column attr uses the old `dp` helper, while the rest of the codebase is moving to receiver-style `scaleForDensity` calls. Bring this attr into line so scaling helpers are used consistently and the old naming can eventually be dropped.

`MarketCapBlockAttr` currently imports `com.tencent.qqstock.kuikly.base.screen.dp` and sets the column's left margin with `card.dp(16f)`. Neighbouring attrs are being moved from the free-function form `scaleForDensity(page, x)` to the extension form `page.scaleForDensity(x)`. This one is odd because it goes through `dp` instead. I'll switch it to `card.scaleForDensity(16f)` and import `scaleForDensity` instead of `dp`. The 16f value and the flex-end alignment stay as they are.

I'm assuming `dp` and `scaleForDensity` scale the same way, which is probably true but still needs a check against the helper's definition. If they differ, the margin would shift visibly. I also need to confirm that `scaleForDensity` accepts `PlateMoneyFlowHotStocksCardView` as its receiver. Any other callers of `dp` need a look before it can be removed. A layout check should confirm the market-cap column keeps the same left gap from the inflow column.